The playback controller and its sibling classes hold their coroutine jobs through the unclear wrapper types n0_2 and e0_2. They cancel them through a bare b(null) and check liveness with a(). Nobody reading pause(), release() or the item-switch path can tell at a glance that these are coroutine jobs being cancelled. The catalog code is in the same state. I want these fields and calls expressed in terms of the standard kotlinx.coroutines Job API, with behavior unchanged, so the cancellation logic is readable and maintainable.

Today PlaybackController declares pollJob, retryJob and timeoutJob as n0_2. In pause(), release() and the reset that runs before a new item is loaded, it reads each one into a local typed as e0_2 and calls b(null) when it is non-null. pause() cancels only pollJob and timeoutJob and leaves retryJob running. release() and the item reset cancel all three. The meaning is only recoverable from context: comments elsewhere talk about handing jobs "to b(null)". I'll retype the fields and locals as kotlinx.coroutines.Job and replace b(null) with cancel(null), dropping the J3 imports.

Just swapping the field types is not enough. The same fields are assigned from PlaybackListener through y_2.p(scope, null, 0, task, 3). That call needs to become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT so that it returns a real Job. The retryJob guard there uses a(), which needs to become isActive(). ChannelPager, SearchStateHolder and CatalogViewModel use the same wrappers, so they move together; CatalogViewModel also loses its n0_2(...) wrapping around scope.launch. I'm keeping the existing null checks and the order of cancellations rather than introducing a helper. A plain type-level rewrite keeps every call site obviously equivalent. I'm assuming the wrappers were thin views over Job, with b mapping to cancel and a to isActive; that mapping probably holds, but I'll check the remaining call sites for any other wrapper methods before removing the imports.

The edge cases are the null fields and pause(). Cancelling must stay guarded so a never-started job is skipped. pause() must still leave retryJob alive so the stalled-playback logger survives a pause. Tests should pin three things: pause() cancels pollJob and timeoutJob but not retryJob; release() and a new item cancel all three; and a new retryJob is launched only when the existing one is null or no longer active.